The search UI builds its reactive pipelines through FlowTransforms, but today that object only offers applyTransform, which wraps a plain two-argument transform into a TransformedFlow. Parts of the search results and null-state code need two more per-value operators that take their block as a compiled suspend function. The first maps each upstream value to an inner flow and follows only the newest one. The second runs a collector-based block per value and cancels the previous run when a new value arrives. Without them, query-driven flows such as recents and ranked matches can't be wired up.

FlowTransforms currently exposes applyTransform, which returns a TransformedFlow built from a Function2, a fixed arity of 2 and the upstream flow. Callers such as the channel and result lambda classes hand blocks around as untyped objects whose real shape is a compiled suspend function: a one-argument suspend lambda is a Function2 of (value, continuation), and a suspend (collector, value) lambda is a Function3 of (collector, value, continuation). Nothing in FlowTransforms can accept those and give back a latest-wins flow, so I am adding two static entry points, apply and applyEach, that take the block as Any.

For apply I will cast the transform to Function2<Any?, Continuation<Any?>, Any?> and run it inside flatMapLatest. I bridge the call through suspendCoroutineUninterceptedOrReturn, which handles both the immediate-return case and the COROUTINE_SUSPENDED case, and then cast the result to Flow<Any?>. For applyEach I use transformLatest and pass the FlowCollector receiver as the first argument of the Function3. I'd rather build on the kotlinx operators than extend TransformedFlow with new arities, because flatMapLatest and transformLatest already give the cancel-previous semantics the doc comments promise. Both are experimental, so each function needs OptIn(ExperimentalCoroutinesApi::class), and I have to import flatMapLatest alongside the existing transformLatest.

The edge cases are about shape. A block of the wrong arity fails with ClassCastException at the cast, as soon as apply or applyEach is called. A transform result that isn't a Flow fails at the cast inside flatMapLatest. Tests should check these behaviours. A fast second upstream value must cancel the inner flow or block of the first. Values emitted by the latest block must reach the collector. A block that truly suspends, for example one that calls delay, must still complete. apply must also pass through every element of the inner flow, not just the first.